In a chat's media gallery, the full-screen viewer's date label does not follow the item on screen. When I open a photo or swipe to another item, the date often belongs to a neighbouring item instead. The label should always show the date of the item currently displayed, so that users can tell when each photo or video was sent.

Today the pager adapter's getItem writes tvTimestamp each time it creates a page. It takes the item's getTimestamp plus the stored "timeStampDifference" from SharedPrefUtil. A ViewPager creates pages ahead of time for its neighbours, so the last page created, not the one shown, sets the label. When I open the first item, the label likely shows the second item's date. Pages also aren't recreated on every swipe, so the label can go stale.

The right hook is setPrimaryItem. It already tracks the current fragment inside the getCurrentFragment() != object check so back and onBack can release the video player. I'll move the label update inside that same check, using the same formula and formatTimestampMediaList, and drop it from getItem. An OnPageChangeListener would also work, but it would duplicate the primary-item logic the adapter already has, and it wouldn't fire for the first page shown.

The test should give the two items distinct send times. Opening the photo should show its date, and swiping to the video should switch the label to the video's date. That needs the test helper to take an explicit timestamp instead of the server timestamp.